The app's view binding is on the old ButterKnife annotation style. Fragments such as ScheduleDetailCreateFragment, NewScheduleFragment and the label, city and image fragments still import butterknife.Bind and mark their view fields with @Bind. We want to move to a newer ButterKnife release, and under it these fields need the current field-binding annotation instead of Bind. Every fragment should keep binding the same views to the same IDs, with nothing about behaviour changing. That way the app still builds against the newer library and screens still find their views.

Right now ScheduleDetailCreateFragment imports butterknife.Bind and puts @Bind(R.id.…) on each view field. That covers client_name, schedule_content, schedule_address, the start and end times, iv_guid, the cancel_mark checkbox, the customer, address, remind and remark layouts, and the two delete bottoms. It also imports butterknife.OnClick for its click handlers. The field annotation is the problem. The newer ButterKnife calls it BindView, so code that still imports Bind won't line up with the library we're moving to. The fix is to rename the annotation. The view IDs and field types all stay the same.

I could write a compatibility shim, or switch to findViewById, but the annotation style is already used in every fragment and works fine. Renaming Bind to BindView keeps the code the same shape and keeps the change mechanical. OnClick still has the same name, so I leave that import and those handlers alone. The Javadoc-style comments on the fields stay as they are too.

This can't be done one file at a time. NewScheduleFragment, ScheduleDetailBirthdayFragment, both AddCardLabelFragment classes, LabelFragment, SingleContactPeridListFragment, CardGuideDialogFragment, CheckImageFragment, ChoiceCityFragment and probably more all import butterknife.Bind. Every one of them has to be updated in the same change, or the build will probably break wherever the old import remains. The dependency version in the build script needs the same bump, and that still needs a look. So does the call that does the binding and unbinding, which probably lives in the shared J2WFragment base. Newer ButterKnife changed how unbinding works, so that code may need to change as well. Some of these fields bind views that only appear in some layouts, like the delete bottoms or cancel_mark_layout. Required bindings will still throw if the ID is missing, the same as before, so I keep each field's required-ness unchanged.

To test it, a project-wide search should find no butterknife.Bind imports left, and the app should compile. Then I'd open the schedule detail, new schedule, birthday, label and city screens and confirm each bound view is non-null and shows its data. I'd also check that the OnClick handlers still fire.